The shared bottom bar opens each tool by a class name spelled out as text, a package prefix plus strings like "prayertime.PrayerActivity". Nothing checks those names at compile time. If an activity is renamed or moved to another package, the app still builds, and tapping that entry fails only at runtime. Refactoring tools also won't find these references. I'd like every bottom-bar entry (home, prayer times, qibla, qaza namaz, tasbeeh, calendar, khums calculator, taqeebaat) to refer to its screen in a way the compiler checks, while each button keeps opening the same tool it opens now.

Right now `addlistners` in CommonClass calls `open` eight times. Each call passes a view id and a string naming the target screen relative to the app package, for example "MainActivity" or "taqeebaat.TaqeebaatMain". The click listener builds the intent with `setClassName(activity, APP + screen)`, where `APP` is the hard-coded "com.mivefen.tanzeemulmakatibjava." prefix. The problem is that the compiler never sees these names. A moved or renamed activity, or a typo, only shows up when someone taps the button. Refactoring tools skip string literals, so a package reorganisation would quietly break the bar.

The fix is to give `open` a `Class<?>` instead of a string and build the intent with `new Intent(activity, screen)`. Then each entry names its activity as `PrayerActivity.class`, `QiblaActivity.class`, `TaqeebaatMain.class` and so on, with imports from the main package and the prayertime, qibla and taqeebaat subpackages. I could keep the strings and check them by reflection at startup, but that still fails at runtime and adds code. I could also declare intent actions in the manifest, but that is more indirection than a same-app navigation bar needs. With class literals, a wrong reference breaks the build instead. Once nothing uses the `APP` prefix I can delete it, and the doc comment on `addlistners` no longer needs to mention package-relative names.

Behaviour should stay the same. `new Intent(context, Class)` sets an explicit component with the app's own package and the class's full name, which is what `setClassName` built from the prefix. CommonClass now imports MainActivity, which probably also uses this class. That cycle is fine in Java because the imports only refer to classes; they don't load them early. The ids and the view-to-screen mapping stay exactly as they are, including `ziyarat_bottom` opening QiblaActivity, which looks odd but isn't something to change here.

A test should tap a bottom-bar entry under Robolectric and assert that the started intent's component class name equals the expected activity's name. Ideally it covers all eight entries, so a swapped id shows up. The home-screen test in this same round is being rewritten to check drawer sharing, which drops its single tasbeeh bottom-bar check. So I still need to check whether bottom-bar coverage exists somewhere else or needs a test of its own.